In the folder shelf fragment, the method that opens the related web page, and its static forwarding helper, take the clicked entry as a parameter with a vague, generic name. That entry may be an app or an RSS channel, so the current name makes the code harder to read. Please give it a clearer name in both places without changing how either method behaves.

Today `openRelativeWeb(String resId, Object obj, String cataid)` returns early when `resId` is empty. Otherwise it checks whether `obj` is an `AppInfo` or a `RssChannelInfo`. For an `AppInfo` it takes the title from `getName()` and trims the id when the category is "100000001". For an `RssChannelInfo` it takes the title from `getChannel()`. It then formats `RELATIVE_URL_TEMPLATE` with the id and `cataid`. The static `openRelativeWebFrom` just forwards to it. The name `obj` says nothing about what the argument is: the shelf entry the user selected. I'll call it `item`, which matches what the value represents and fits both branches.

This is a rename only. I'll change the parameter in both signatures, the two `instanceof` checks and casts, and the forwarding call. Nothing else changes: not the types, the branch order, the id trimming or the URL formatting. Java callers bind by position, so callers elsewhere in the project need no edits. A quick grep is still worthwhile to confirm nothing refers to the parameter name, for example through reflection. A test should only confirm that both entry types still produce the same title and URL as before.